Several Robolectric tests each carry their own private copy of the same "scroll the view into sight, then tap it through the window" step, and a few spell it out inline. One shared version is wanted, so the copies stop drifting and any fix to how a finger reaches a below-the-fold row applies everywhere at once.

In this test class a private extension, scrollIntoViewAndTap, calls requestRectangleOnScreen over the view's own bounds, idles the main looper through ShadowLooper.idleMainLooper, and then calls tapThroughWindow from the testenv package. The GuidelineActivity and PermissionNewActivity tests hold identical private copies, and the settings hubs, search settings, theme profile and favourites tests write the same three steps inline. That duplication is the only problem; the behaviour itself is fine. I'll put one public View.scrollIntoViewAndTap next to tapThroughWindow in the shared testenv touch file. It will idle with shadowOf(Looper.getMainLooper()).idle(), the same form tapThroughWindow already uses there.

In this file I drop the private copy and import testenv.scrollIntoViewAndTap. The call sites stay as they are. The old doc comment above the helper is left without its function, so I should decide whether it still belongs. The Java SettingIOSTest calls it statically through TouchKt, which makes the JVM name important. I'll also move the private layoutWindow helper into testenv, though only the weather test holds a copy of it. No new test is needed. The existing tests that tap rows below the fold should still pass, and that is the check that the shared helper scrolls and taps just as the copies did.